In LockingService, the boolean last parameter of getBlockingSessions and getBlockingOverview is documented as filtering behaviour: "ghost blockers only", or "top SQL executed by the most ghost blockers". Callers actually need it to control whether data not yet published is included. The signatures and Javadoc should say so, so that callers pass the right value.

Both methods take a boolean as their last argument. It is named ghostBlockersOnly and topSQL, and the Javadoc frames it as a filter on idle blocker sessions or on SQL run by ghost blockers. The intended meaning of the flag is whether data that has not been published yet may be included in the result. The current names send readers the wrong way. Someone reading the interface would reasonably pass true to narrow results, when the flag really widens them to unpublished data. I want one consistent name, unpublishedDataOkToInclude, for both methods, with matching @param text. The two methods should not keep separate names, because the concept is the same in both.

The type and position of the parameter stay the same, so existing call sites still compile. That makes it a renaming and documentation fix at the interface level. Renaming a parameter in a Java interface does not force implementations to rename theirs. Still, I need to check each implementing class and its callers: the implementations should use the flag with this meaning, and their parameter names should match to avoid confusion. A test should pin down that passing true includes unpublished data and passing false leaves it out, for both methods.